The map screen is full of casts that do nothing: the cluster manager, its marker manager and the activity itself are cast to listener and adapter interfaces they already implement before they go to the map, the marker collection and the location client builder. The static start helper also spells out the activity's fully qualified class name. This noise hides what is wired to what and can hide a real type mismatch. I want the code to read plainly and to keep exactly the same wiring and behaviour. The sibling station list and navigator chooser code should get the same cleanup.

Right now `start(Activity)` builds an Intent against `it.belneza.generic.activities.MainMapActivity.class`, which is the enclosing class, and keeps it in a local variable that is used once. In the map setup, every listener registration casts its argument. `clusterManager` is cast to `GoogleMap.OnCameraChangeListener` and `GoogleMap.OnMarkerClickListener`. `clusterManager.getMarkerManager()` is cast to `InfoWindowAdapter`, `OnMarkerClickListener` and `OnInfoWindowClickListener`. `this` is cast to `InfoWindowAdapter` and `OnInfoWindowClickListener` for the marker collection, and to `GoogleApiClient.OnConnectionFailedListener` and `ConnectionCallbacks` for the API client builder. These are upcasts to interfaces the objects already implement, so they add nothing. They do not even turn a compile-time type check into a runtime one, since an upcast is already checked at compile time.

I'll drop each cast and pass the object directly. In `start` I'll use the simple class name and build the Intent inline in the `startActivity` call. I'm not adding wrapper adapters or lambdas. Those would change what object the map holds. Passing the same instances keeps the registrations identical.

Before relying on this I need to check a few things. The activity must really implement `InfoWindowAdapter` and `OnInfoWindowClickListener`. The `getInfoContents(Marker)` and `onInfoWindowClick` references suggest it does, but that still needs a look. It must also implement both GoogleApiClient callback interfaces, which its `implements` clause appears to start listing. The cluster library's `ClusterManager` and `MarkerManager` should implement the map interfaces. If any of these setters were overloaded for several interfaces the object satisfies, a call without the cast could become ambiguous, so the compiler has to confirm that.

For `start`, the short name has to resolve to this same class. That holds as long as the file's package is `it.belneza.generic.activities` and nothing imports a different `MainMapActivity`. The same cleanup goes into the station list activity's builder and favourite calls, and into `cloneFilter()` in the navigator chooser, which already returns an Intent. Since behaviour should not change, the main test is a clean build. After that, a quick run should confirm that camera moves recluster, tapping a station opens its info window, tapping the window reaches the activity's handler, and the location client still connects.